The video match adapter marks its RecyclerView callback parameters and return value with an annotation imported from `g.o0_2`. That name does not say what it means, and tooling cannot treat it as a non-null contract. The same annotation is spread across other adapters, fragments and dialogs. It should be replaced everywhere with the standard AndroidX non-null annotation.

In MatchVideoAdapter, `onBindViewHolder` takes its `holder` with `@o0_2`, and `onCreateViewHolder` carries the same mark on both its `parent` and its return. It is imported from `g.o0_2`. That name is unclear, and lint and Kotlin callers probably do not read it as a nullness contract. RecyclerView.Adapter already declares these as `@NonNull`, so the overrides should match it with `androidx.annotation.NonNull`. Annotation processors and IDE checks then see the same contract as the superclass. Only annotations and the import change, so runtime behaviour stays the same.

The same swap is needed in the sibling MatchVideoAdapter variants, the rank and mine fragments, and the match and incoming-call dialogs. I am leaving `g.q0_2`, which marks the nullable parameters, for a separate pass so this step stays focused. `q0_2` still needs a look, probably toward `@Nullable`. Since there are no behaviour changes, no new test is needed. A build plus a lint pass should confirm the import resolves and no `o0_2` uses remain.